The slideshow and NIP schedule tests in HelpDiseaseGameTest are harder to read than they need to be. They spell out fully qualified class names inline for the intent, the Robolectric application context and the HTML parser, while the rest of the file uses ordinary imports. The slideshow test also starts the app host by hand right before launching the activity, which looks redundant. I'd like these tests tidied to match the rest of the file, with no change to what they check, so they are easier to scan and maintain.

Today slideshowHasElevenPagesAndSwipesStopAtTheEndsAndIgnoreVerticalDrags calls AppHost.start() and then builds a new android.content.Intent against org.robolectric.RuntimeEnvironment.getApplication() for WorkthroughSlideshowActivity, split over two lines because of the long qualified names. The NIP schedule test decodes each row with android.text.Html.fromHtml three times, again fully qualified. None of this is wrong, but it is out of step with the imports at the top of the file, which already bring in Robolectric classes, ShadowLooper and similar by simple name.

The fix is to import Intent, Html and RuntimeEnvironment and use their short names. That lets the launch fit on one line and makes the three row decodings read the same as the surrounding assertions. I'm not introducing a helper for the Html.fromHtml(...).toString() pattern. It appears only three times, in one test, and a helper would hide which row each assertion reads from.

The AppHost.start() call inside the slideshow test is the one change that is more than cosmetic. The file imports org.junit.Before, so there is probably a setup method that already starts the host before each test. If so, a second start is redundant at best and could reset state at worst. I still need to check that the @Before method, or AppHost.launch itself, really covers this. If neither does, dropping the call would make the slideshow test fail or run against an unstarted host. I also need to check that Html and Intent don't clash with any other simple names already imported in the file.

No assertion changes. The slideshow test still checks the flipper, the progress dots and swipe behaviour. The NIP test still expects 13 rows, the exact birth text "Birth immunisations\nHepatitis B\nTuberculosis", the two-month prefix, the rotavirus line, the footnote suffix, and no asterisk in the four-month row. If both tests pass exactly as they did before, that confirms the cleanup kept their behaviour. It would especially confirm that host start-up still happens before the slideshow activity launches.